The link-preview code in the post mappers uses terse one- or two-letter local names such as `p`, `m` and `pt` for the URL pattern and its matcher. This makes the first-URL extraction harder to read and review. The names should say what the values are, with behaviour left unchanged.

In LivePostMapper, when `postText` is non-null, the code takes `Patterns.WEB_URL` into a local `p`, builds a matcher `m` from the post text, and previews only the first match from `m.find()`/`m.group()`. PostMapper does the same with a local `pt`, though its matcher is already named `matcher`. The logic is fine. The names just hide intent, and each mapper names the pattern differently, so comparing the two is harder. I'll rename the pattern to `urlPattern` in both mappers and the matcher to `matcher` in LivePostMapper so they read alike.

This is a pure rename of locals. The type annotations stay, the try/catch fallback stays, and the first-URL-only behaviour stays. There are no edge cases beyond making sure every use of the old names in each function is updated, which the compiler enforces. Other mappers with similar code probably deserve the same treatment, but I still need to check them. An existing or new test should confirm that text like "see a.com and b.com" still previews only a.com.